Some fragments and activities look up views with `findViewById`, and the results can be null. If a view ID is missing from a layout, the failure happens later and somewhere else. Every lookup should fail right at the line that does the lookup.

In CustomerManagementFragment.onCreateView, `rvCustomers` is assigned from `view.findViewById(R.id.rvCustomers)`, and the type argument is inferred from the property. The add-customer button is found and has `setOnClickListener` called on it directly. `findViewById` is not annotated strictly nullable, so these results are platform types, and a missing ID here already shows up as an NPE on these same lines. I want every lookup to state its type explicitly and to assert non-null with `!!`. That way a mismatch between layout and code throws at the lookup itself. The same pattern applies in MenuManagementFragment, ExpenseManagementFragment, TableManagementFragment and MealDetailActivity, and probably in further files.

I prefer this to `?.` or `requireViewById`. Safe calls would silently skip wiring the button. Behavior with correct layouts stays the same, since the inflated layout is expected to contain these IDs. A test should inflate the fragment and check that `rvCustomers` is set and that clicking the add button starts CustomerDetailActivity.